When the API server can't be reached, or the HTTP call fails, the client only logs the error and hands back null as if the call worked. Callers can't tell a failed call from an empty response. Such failures should surface to the caller as a client exception, and the connection should always be released.

Right now excuteMethod(HttpMethod) catches HttpException and IOException, logs them and falls through to return result. That is still null at that point, so the failure disappears and callers get null instead of an error. The method is also never released after executeMethod, whether the call succeeds or fails. I want both overloads, the URL one and the HttpMethod one, to declare ClientException. Each catch should still log, then throw a ClientException built from the exception's message. A finally block calls method.releaseConnection() on every path. I'm not changing the catches to return an error string, because callers would still have to parse the result to find out the call failed.

Callers of these private helpers inside PriviLiaApiUtils probably need throws clauses too, and that still needs checking. The test should point a request at an unreachable host and port. It should then assert that DefaultPriviLiaClient.execute throws ClientException rather than returning null.